The More menu (help and support, web pages such as the blog, the store locator) exists as a fragment, but the home screen's bottom navigation has only four tabs: home, categories, cart and account. Users have no way to reach More from the main shell. It should be a fifth tab. Selecting it should show the menu. Help should still list the customer care contacts and the chat. Page rows like Blog should open in the in-app web view, and Store Locator should open the locator. That way every entry in the More menu is reachable in the app.

Right now HomeScreenActivity builds its pager from four fragments: HomeFragment_V2, CategoriesFragment, CartFragment and MyAccountFragment. It maps the bottom navigation through TAB_ITEMS, which lists the four matching item ids. MoreFragment exists, but nothing in the shell places it. The only way the current MoreTest reaches it is by hand. It builds the home screen, adds a new MoreFragment to android.R.id.content with commitNow, and clicks child 1 of recycler_view_more. Its comment says the home screen hosts it because the activity's menu holds the items the fragment hides. So the fragment depends on the activity, and the activity never shows it.

The fix belongs in the shell. I add MoreFragment as the fifth entry in the fragment list and navigation_more as the fifth entry in TAB_ITEMS, keeping the positional mapping: index 4 is More. I also update the class comment to say five tabs. offscreenPageLimit is already fragments.size, so it grows with the list and needs no change. The bottom navigation menu resource needs a navigation_more item. StartTest confirms that the menu and the pager both end up with five entries, so I update its name and counts too.

The test should now open More the way a user does. It builds HomeScreenActivity, calls setSelectedItemId(R.id.navigation_more) on bottom_navigation_home, and idles the main looper. Mounting the fragment into android.R.id.content would keep passing even if the tab were never wired, which is exactly the gap I am closing. I put this in an openMoreTab helper because two tests use it.

Clicking getChildAt(1) is fragile. The menu's order comes from the server or from config, and with the fragment inside a real tab the rows could shift. I find rows by title instead. The row helper walks the children of recycler_view_more and matches getTag(R.string.tag_menu_title) against the wanted title. It throws an AssertionError naming the title when no row matches, so a missing row fails clearly rather than with an index error. This assumes the More adapter tags each row view with its title under that key. If it does not yet, the adapter needs that tag set on bind, and I need to check it. The edge case is that only laid-out children are searched. That is fine for a short menu, but a row below the fold would not be found.

The help test stays the same in substance. It clicks "Help & support", waits for HelpBottomSheetFragment, and checks three items and a request ending in /customercare. It then clicks the chat row, child 2, and checks that the latest dialog's message equals title_chat_unavailable.

A second test covers the other row kinds. Clicking "Blog" should start SugarWebViewActivity with a Menu parcelable under Constants.Intent.INSTANCE.getMenu() whose title is "Blog". The last WebEngage tracked event should be named "more_blog". Clicking "Store Locator" should start StoreLocatorActivity. Together these pin down that web-page rows pass their Menu to the web view and fire their analytics event, and that the locator row routes to its own activity, all reached through the real tab.